Date handling across the app goes through static calls on the CommonUtils2 utility object, such as CommonUtils2.formatDate(CommonUtils2.parseIsoDateTime(x)). These nested calls are awkward to read and are repeated in adapters, activities, dialogs and view models. Call sites should read naturally on the value itself. What gets displayed, including the "-" and "نامشخص" fallbacks, must not change.

In the order bottom sheet, the ship date is parsed with CommonUtils2.parseDateTimeLenient(expectedShippingDate). If that returns null it shows "-". Otherwise it formats with CommonUtils2.formatDate and still falls back to "-" when that returns null. The same nested static style shows up across many files. Typical cases are formatDate(parseIsoDateTime(createdAt)) in the bill and bio adapters, the same nesting over other date strings in the PDF activities, and formatDate over a LocalDateTime in the subscription view model and the filter sheet. Because the calls nest, the reader has to go inside-out.

I'm turning these into extension functions on the receiver, imported one by one from the unnamed package, so each call reads left to right: expectedShippingDate.parseDateTimeLenient(), then date.formatDate(). This is only a syntax change. The null checks and the "-" fallbacks stay exactly as they are. The extensions' nullability has to match the old functions. That matters for callers with nullable strings like dueDate, and for the ?: on formatDate, so the existing parse-failure paths behave the same. Every CommonUtils2 import needs replacing. A test should confirm that the formatted strings and null fallbacks are unchanged.